On the service-object list, a failed "load more" loses a page. The same applies to both the collected list and the full list. If the request for the next page errors out or the server answers with a prompt message, the page counter has already moved forward. The next pull then skips the page that failed, and those service objects never appear unless the user refreshes from the top. After a failed load-more, the next pull should ask for the same page again, so no records go missing from the list.

Right now `onLoad` increments `collectPage` or `allPage`, depending on `isShowCollectList`, before it asks for that page. The only paths that see the answer are `refreshListView` on success, and `showErrorToast` or `displayPrompt` on failure. Both failure paths just dismiss the dialog and show a message, so the advanced page number sticks. I could move the increment into the success path. But `refreshListView` receives a `type` and is shared with refresh, so it is simpler to undo the increment on failure.

To undo it correctly I need to know that the failing request was a load-more and not a refresh. A refresh sets the page to 1 itself and must not be decremented. So I keep a boolean, `isLoadingMore`. `onLoad` sets it to true. `refreshListView` clears it once data arrives. `onRefresh` clears it too, so a refresh that starts while a load-more is pending is not later treated as a load-more failure. A small helper, `giveBackFailedPage`, runs from both `showErrorToast` and `displayPrompt`. It decrements the page of whichever list is showing, and it clears the flag so a second error callback can't decrement twice.

One edge case needs a look. The helper picks the page by the current `isShowCollectList`. If the user switches tabs while a load-more is in flight, the wrong counter could be adjusted, so I should check how tab switching resets pages. A test should fail a load-more, pull again, and assert that the same page number is requested. It should also check that a failed refresh leaves the page at 1.